The recorder no longer lines up with the current logging and timestamp APIs: it opens its three recording files through a log-manager entry point that other callers have moved away from. It also formats the "owait" status line from a stamp accessor on the record. Recording should keep working unchanged, with the same "owait" text.

For each non-empty name in own, ext and all, Recorder opens a log file through logman.createLogFileInternal with the configured qos and the flags false, true. Other call sites, such as the audit journal, now go through createLogFile with the same argument shape, so I switch to createLogFile and keep the arguments as they are. Null or empty names still leave their slot null. I should check that createLogFile handles the qos and both flags the same way the internal variant did, so the recording files keep their current behaviour.

The "owait" branch appends rec.getLastMUTStamp(). Rather than rely on the record to pre-format that value, I take the raw rec.getLastTStamp() and convert it with the supply timestamp obtained from PrivateMkvProxy.getMkvSupplyTimeStamp(mkv).toMUTS. That keeps the conversion with the component that owns the timestamp format. A test should confirm that the owait line still prints the origin, gap and MUTS stamp in braces, and that the files open for each configured name.